Signing in with an account that has no profile photo fails today: the login result never reports success for that user. Any account should be able to sign in. A missing photo should just leave the photo field empty or unset, so photo-less users aren't locked out.

In FirestoreCenter, both success paths that build the login JSON call firebaseUser.getPhotoUrl().toString(). When a user has no profile photo, getPhotoUrl() probably returns null. That throws a NullPointerException in the middle of filling the object, before "LoginResult" is set to "Success". What the caller then receives depends on the surrounding catch, which I still need to check, but it is not a successful login. I'll switch both spots to String.valueOf(firebaseUser.getPhotoUrl()). It handles null without an extra branch and leaves the other fields as they are. The catch is that a missing photo comes through as the literal text "null", not an empty string or an absent key. I should look at whether consumers of UserPhoto deal with that, or whether an explicit check would be better.

A test should sign in a second Google account that has a display name and email but no photo. It should wait for the second OnLoginResultMessage and assert LoginResult is "Success" and the UserName matches. The logout test is also changing: it no longer asserts on logoutClient's return values. I probably need to look at why that accompanies this work.